The database accessors are misnamed. `counterEventActionDao()` returns the counter DAO, `appStateDao()` returns the event-action DAO, and `counterDao()` returns app state. Every caller has to remember the swapped pairing, and backup code even carries a warning about it. The names should match what each accessor returns.

Today `AppDatabase` hands out its DAOs under names that don't match their types. `counterEventActionDao()` yields `CounterDaoImpl` (getAllCounters, insertAdapter for Counter). `appStateDao()` yields the event-action DAO with `getAll()`. `counterDao()` yields the app-state DAO with `getAppState()` and `insert`. Callers compensate by picking the "wrong" name, and `DatabaseBackupManager` has a comment warning editors to keep the pairings matched. I'm renaming the three accessors so each name matches what it returns, rather than keeping the aliases or only adding comments. Once names are right, that backup comment can go.

The change must be applied consistently everywhere. That includes the backup export and import, `CounterLoadTask`, `CounterLoader`, `EventActionListenerService`, `DatabaseTest`, and in this test class `counters()`, `rules()` and `insert()`. Other files probably need the same swap, so I'll search every call site. Because the three names rotate, a partial edit can still compile but route calls to the wrong DAO. The tests should pin down that counters, event actions and app state each round-trip through their own accessor.